The Batch bridge can call its Lua callback only once. After the first delivery, such as an automatic offer at start, any later delivery like a restore has lost the function and does nothing useful. A restore also hands Lua the resources from an earlier offer, so players can be credited twice. There is also no way to redeem a promo code from Lua. I want one callback that receives every delivery, restores that carry features but no resources, and a `googleCall.RedeemCodeBatch(callback, code)` that calls back only when the code is valid.

In `StartBatch` the `CoronaRuntimeTask` fetches the Lua function from the registry with `rawGet` and then immediately calls `unref` on `nLuaFunction`. Next it pushes the reference string, a features table keyed by feature reference with string values, and a resources table keyed by resource reference with integer quantities. It makes the call with `call(3,0)`, and any exception is only printed. Because the registry slot is released on the first run, the same task dispatched again, for example from `onRestoreSucceed` after an automatic offer, fetches an invalid reference. The callback is in effect single-shot.

The restore path has a second problem. `onRestoreSucceed` sets `_reference` to `REFERENCE_RESTORE` and updates `_features`, but it leaves `_resources` alone. The restore callback therefore sees whatever the reset or a previous offer left there. A restore only reinstates features, so it should pass an empty list. I'll assign a fresh `ArrayList<Resource>` before sending the task. Restores with null or empty features still skip the callback, as they do now.

I also want promo-code redemption, and its success path needs exactly the same marshalling into Lua. Copying the table-building code into a second class would let the two drift apart. Instead I'll move the body into a static `callBack(runtime, nLuaFunction, reference, features, resources)` on `StartBatch`. The `StartBatch` task then calls it, and the new redeem function calls it with the offer's reference, features and resources. The helper no longer unrefs, so the function stays in the registry for later deliveries. I considered re-referencing after each call, but keeping the reference is simpler and matches how Batch can deliver more than once. The cost is that the reference is never released. The try/catch that prints and swallows errors stays inside the helper.

For redemption, a failed code should only log the reason and not call back, and a non-function first argument should return without redeeming. The new function also has to be added to the `googleCall` registration in the application's runtime listener. That still needs a look to make sure each app that uses Batch picks it up.

Tests should fix the order of deliveries. An automatic offer followed by a restore should produce the offer's feature and resource values, then `_RESTORE` with the same feature and a nil resource. That shows the callback survives the first call and that stale resources are gone. A wrong code followed by a valid one should call back only for the valid offer, and a later `StartBatch` restore should still reach the same function. Passing a non-function to `StartBatch` should not set the API key it was given.